The server-list loading code reports its tracking events (load start, load success, load fail, list empty) using raw string literals spread across several methods. A typo in any of them would quietly split analytics data, and other code cannot refer to the same event names. The event IDs should come from one shared definition. What each event reports, and when it fires, should stay as it is.

Right now `getServerList` tracks "c_server_list_load_start". The failure branch tracks "c_server_list_load_fail" and passes "c_server_list_empty" to `trackNotCacheEvent`. `handleResp` tracks "c_server_list_load_success" and also passes "c_server_list_empty". That last literal is duplicated, and nothing but care keeps the two copies in step. I want these names to live as constants on a shared `TrackCons` holder, and I want `TrackManager.track` and `trackNotCacheEvent` to take those constants. The string values have to stay byte-for-byte the same so the analytics dashboards keep grouping the data correctly. I still need to check whether `TrackCons` already has these entries or needs them added.

This is a pure rename of references. The control flow does not change. The failure path still fires only when `currentCount == totalCount - 1`, so a success on one mirror still keeps onFail from running. The empty event is still routed through `trackNotCacheEvent` on both paths, and that method's own rules still decide whether it actually reports. I am not changing any of that here. A useful test would assert that the constants equal the old literals, and that a failed load and a successful load each emit the same event IDs as before. Other call sites probably use the same literals, and they are worth a search.